The activity-related methods in KeyboardHeightUtil, getActivityContentHeight and updateActivityContentHeight, name their parameter with an unclear "paramActivity" style. This makes the code harder to read and to keep consistent. Please give the parameter a plain, descriptive name. Both methods must behave exactly as they do now: the same caching, the same null handling, and the same height calculation.

Right now getActivityContentHeight returns the cached activityContentHeight when it gets null. It also returns the cached value as soon as that value is positive. Otherwise it calls updateActivityContentHeight. That method returns early on null. If not, it reads the window's visible display frame top and the status bar height from DisplayUtil.getStatusBarHeight, then sets activityContentHeight to the display's heightPixels minus the larger of those two. The only problem is readability: the parameter name "paramActivity" says nothing a reader can use. I am renaming it to "activity" in both method signatures and at every place it is used inside them.

I am keeping the rename narrow on purpose. Names like localObject, i, j and localDisplayMetrics are just as unclear, but tidying them would make this change larger than the single parameter rename it is meant to be. Parameter names are not part of a Java method's binary signature, so callers need no edits. Still, I will check that nothing in the file refers to the old name in a comment or a reflective lookup. No new test is needed for a rename. The existing checks should still show that null returns the cached value, that a positive cache is never recomputed, and that the height is screen height minus max(top, status bar).